The account settings submenu row holder only accepts listeners in the form of two dedicated callback interfaces: one for row taps and one for switch toggles. The adapters around it now keep their listeners as plain Kotlin functions, with the toggle listener taking the item first and the checked state second. Wiring a row therefore needs wrapper objects, and the two places disagree on argument order. The row should accept ordinary functions for taps and toggles, with the item-then-state order. Tap and toggle behaviour should stay as it is today, including a missing tap listener simply doing nothing.

Today `AccountItemViewHolder.bindData` takes a nullable `SettingCallback` and a `CheckedChangeCallback`. In the switch branch it hides the image, shows `time`, and on toggle calls `onCheckedChangeCallback(isChecked, data)`, with the state first. In branch 21, in the `else` branch, and in branch 6 when the image stays visible, tapping `content` calls `clickCallback?.onSettingClicked(data)`. The surrounding code has moved to function types. `SubmenuAdapter.onSubMenuItemChecked` is invoked as `(SettingSubmenu, Boolean)`, and `callbacks.CheckedChangeCallback` is now a class that implements `(Any?, Boolean) -> Unit`. The interface methods this holder calls no longer match what callers hand it.

I'll change the parameters to `((SettingSubmenu) -> Any?)?` for taps and `(SettingSubmenu, Boolean) -> Unit` for toggles, and drop both interface imports. Call sites become `clickCallback?.invoke(data)` and `onSwitchChange(data, isChecked)`. I use `Any?` as the tap return type so callers can pass any lambda or method reference without adapting its result. Because function parameters are contravariant, a `CheckedChangeCallback` instance should still fit the toggle parameter. I could have kept a small interface and reordered its arguments, but that would just repeat the same wrapper problem. Plain functions let `SubmenuAdapter` forward its own properties directly.

The tap listener stays nullable, so with none set a tap still does nothing. The branch 6 path that hides the image should still attach no listener. The swap to item-first order is the part most likely to go wrong, so I will probably need to check every caller of `bindData`. That likely means `SubmenuAdapter`, which has to pass lambdas instead of interface objects. A test should toggle the switch and assert the callback receives the same `data` and the right boolean in that order. It should also tap `content` in branch 21 and in `else` with and without a listener, and confirm that a null listener doesn't crash.